Importing a raw JS source script fails at the point where the import step takes the manager's DAO. The import code expects one DAO type while the manager now holds a different implementation, so every raw-script import breaks. Users need pasted and imported scripts to be saved again.

In ImportRawScriptLambda, after the body passes the size limit and LxScriptParser has read the metadata, the code casts manager.dao to UserSourceDao. It then calls getAll() to find an entry with the same id, so a re-import keeps its priority and a new source goes after the highest one. The manager's DAO is probably a UserApiDaoImpl now, not a UserSourceDao. If so, the cast throws and the import stops before anything is stored.

I want the smallest fix that changes nothing else. I will cast to UserApiDaoImpl and import dao.UserApiDaoImpl in place of app.data.room.UserSourceDao. I still need to check that UserApiDaoImpl has getAll() and whatever the rest of the lambda calls, and whether other callers still cast to the old type. A test should import a new script and then re-import the same id, checking that no cast error occurs and that the priority behaviour holds.